When a chat is moved out of an editor tab into the tool window, the tab stays open with nothing in it, and the user has to close it by hand. The tab should close, and be focused when something asks to reveal it.

The move action in ChatTabManager launches registry.move(active.chatId, registry.toolWindow) and deliberately leaves the tab alone. The comment says the tab keeps its place and lifetime until the user closes it, so the emptied tab lingers. There is already a watchRequests extension that reacts to a place's requests: ChatPlaceRequest.Reveal focuses the tab, and ChatPlaceRequest.Close closes it, clears its stored state and forgets it. But it is private to its own file and nothing here starts it, so those requests go unanswered. I make it internal and launch it in placeScope next to watchSelected and keepKeyOfStartedChat, so each tab answers its own place's requests for as long as the place lives. It probably logs through the manager's logger, which is why I widen logger from private to internal.

I prefer this to calling tabs.close inside the move coroutine. The Close path also clears stored state and forgets the tab, so there is one teardown route. It also covers any other case where the registry empties a place. I still need to check that the registry really sends Close to the emptied tab's place. I also need to check that closing the tab ends placeLifetime without a second close or a leftover watcher. Tests should pin down that moving a chat to the tool window closes and forgets its tab, and that a Reveal request focuses it.